The remote-operation timeout is hard-coded as 45 seconds in the commandStatus handling of CarConditionQueryFragment and in many other fragments. It cannot be tuned from one place, and the copies can drift apart. All of these timeout checks should follow one shared, app-wide request timeout value.

Today the commandStatus branch in CarConditionQueryFragment measures the seconds since controlInfo's begin calendar with DateUtil.getIntervalCalendarSeconds. Once that interval is greater than 45, it treats the remote operation as timed out and stops polling. The same literal 45 appears in the sibling fragments: MainFragment, CarConditionQueryFragment2, and the engine, window, skylight and AC control fragments. Some of them have it in both their commandStatus and getcommandstatusredis branches. Changing the limit means editing every copy. I want a single static field, SRApplication.mRequestTimeOut, that every check compares against. A per-fragment constant would still scatter the value across files, so I am not doing that.

The comparison stays strictly greater-than, so at exactly the limit polling continues. Only the threshold's source changes. This class needs an import of SRApplication. I still need to check that mRequestTimeOut is initialised to 45, or to whatever value is intended, before any fragment reads it. The Chinese comment that says "超过45秒" is not tied to the field's value. A test should pin that an interval of mRequestTimeOut keeps polling and that mRequestTimeOut plus one triggers the timeout title.